The order tests still label themselves with internal spec codes such as "B20" and "B21" in their Javadoc. These codes mean nothing to anyone reading the code without the old planning sheet. The comments should simply describe the behaviour under test, so the test suite reads on its own.

The class comment on WaitMoneyFragmentTest opens with "B20 my orders by state and B21 their actions". The Javadoc on allOrdersShowsEachStateOnItsPage starts with "B20:". The prose after those tags already says what is tested: each list holds only its own orders, and the swipe menu cancels, asks a refund or confirms receipt. So the codes add nothing and only point to a reference readers probably lack. I drop the tags, keep the sentences, and capitalise the class comment's opening word.

This touches comments only, so the test logic, login(member(null)) and the assertions stay as they are, and no test behaviour changes. Other test classes probably carry the same kind of codes, so I want to sweep the test sources for them and strip them the same way. That keeps the suite consistent. Nothing new needs testing. The suite only has to compile and pass as before.